The "admire" list screen downloads every head picture and main picture in full before it shows a single row. Until the server replies, the list has no adapter at all, so pull-to-refresh or load-more can act on a null adapter. A record that lacks any expected field aborts parsing partway and leaves names, times and pictures misaligned. I want rows to appear as soon as the text data arrives, with pictures filling in afterwards. The list should be usable, though empty, before the first response, and incomplete records should still produce a full row.

Today `onCreateView` only calls `getinfo()`, so `mdataAdapter` and `listItems` stay null until the request's `onSuccess` builds them. Inside `onSuccess`, each record fills four string lists with `getString`. A loop then calls `ImageUtils.getHttpBitmap` twice per row, storing the results in the `Bitmap` lists `list1` and `list2`, and only after that is the adapter rebuilt from all the data. The callback probably runs on the UI thread, so those downloads happen one after another right where the screen is waiting. A long list stalls visibly, and all of that memory is spent up front on decoded bitmaps.

I don't want to move the bitmap downloads onto a background thread inside the fragment. That would keep the bulk fetch and the memory cost, and it would add threading around lists the adapter reads. The lists already line up by index, so the simpler fix is to store what the loop already computes, `sscaledUrl1` and `sscaledUrl2`, as strings. `list1` and `list2` become `List<String>` and the image loading moves to the adapter, which fetches each picture when its row is drawn. Index i still matches `nameList` entry i because the loop order does not change. The `Bitmap` and `ImageUtils` imports go away. `DmireDataAdapter` then has to treat the map values as URLs and load them itself. It is probably shared with `EnvyFragment`, which gets the same switch, and I still need to confirm how the adapter reads those entries.

For the null adapter, I build one right after `getinfo()` from `getdata()` over the still-empty lists and set it on `mListView`. The request is asynchronous, so this runs before any response, and the screen shows no rows until `onSuccess` replaces the adapter. I also re-create `list1` and `list2` in `onCreateView` next to the other lists. That way a fragment whose view is rebuilt does not carry stale URLs into `getdata()`.

For misalignment, I switch the four reads to `optString`. A missing `UserNickName`, `AddTime`, `UserPic` or `ShowPic` then becomes an empty string instead of throwing after some lists have already grown. That keeps all four lists, and the URL lists derived from them, the same length. An empty `UserPic` or `ShowPic` still yields a URL with an empty filename, so the adapter probably needs to tolerate a picture that fails to load. I am not fixing here the existing fact, noted in the comment, that the lists are never cleared between loads.

A test should pin down three things. After `onCreateView`, the list has a non-null adapter with zero rows. After a response where one record omits a key, every list has the same size and that record's missing field is "". Finally, `list1` and `list2` hold URL strings whose positions match `nameList`, with no network fetch happening during `onSuccess`.